On the cloud goods market screen, the shops tab does not hold up visually. In the top slide menu, when the tabs scroll and each one is only as wide as its name, the names run into each other. Both the chosen and the unchosen tab names need to read clearly against the top bar's colour. Each shop row should show the shop's whole name and how many sellers carry it, without clipping or running past the row. This matters because a buyer has to tell the tabs apart and read which shop is which.

Today, after it clicks the first tab, the test that opens the market checks only two things: one shop arrives in the list, and the shop-list request carries the hot label. The canned shop-list reply uses shop_id and title fields. The row text I want to check, such as "12人在卖", probably comes from fields named Id, Name and WeiKeCount. If so, the current reply never fills a row with a real name or count, so nothing on screen gets exercised. I will answer with two shops in that shape, 阳光小店 with 12 sellers and 月亮家居 with 3, and wait until two shops show. Two rows also show whether they sit together cleanly.

The cause of the crowding is in SlideGuideMenu. Each menu cell is a FrameLayout that wraps a centred content row and has no inner spacing. When the menu is laid out as a scrolling row, each cell is exactly as wide as its name, so neighbouring names touch. I will give each cell horizontal padding of 8dp on both sides. I prefer padding inside the cell over margins between cells because it follows the cell whichever way the row is measured, and it probably widens the touch target as well. I still need to look at how the fixed-width layout divides space, to make sure the padding does not squeeze long names there.

To measure anything real, the test has to lay out and draw. So it runs in native graphics mode with a fixed 360x640dp xhdpi configuration, and it takes a screenshot of the market for a human to look over. The market replays the default tab's choice a moment after it opens. If I click tab 0 before that replay fires, the replay could land afterwards and muddy what I am checking. So I idle the main looper for a second before the click, and again before measuring, so that layout and any pending posts have settled.

The checks themselves are these. I read the colour of topBarReLay's ColorDrawable and require a contrast of at least 3 against it, using the WCAG ratio now in AppHarness, for both the selected tab 0 and the unselected tab 1. This is what decides whether the chosen tab stands out. Whether the current text colours already pass still needs a look. For spacing, I walk adjacent tabs by their left position in the window. The gap between one tab's right edge and the next tab's left must be at least half of getRadioTextSize. I use window coordinates because the cells may sit inside a scrolling container, where getLeft alone could mislead.

For the rows, a small helper checks that the text fits. The view's width minus its total left and right padding must be at least the paint's measured width of the text. The view's right edge must also stay within its parent's width. I apply it to the text views ViewFinder finds for "阳光小店" and "12人在卖". If the shop row layout clips either one, that layout needs adjusting too.

Alongside this, AppHarness gains the contrast helper and a screenshot overload that takes a Window, so dialogs can be captured as well. Other screen tests use the same pattern. The rest of the test stays as it is: it clicks tab 2 and expects the search request. The watchdog timer still bounds the whole run.